When an answer contains a link whose address has several query parameters, tapping it opens the web-view page with only part of the address: everything after the first `&` is lost. The page should load the exact link, including its later parameters and any characters that were already escaped, such as `%26`.

Right now the web-view page's setup passes `__props.options["url"]` straight to the `web-view` `src`. A raw link like `...?q=Open+the+page+%26+more&hl=en` can't travel intact as the `url` option. Its own `&` ends that option, so `hl=en` becomes a separate page option and disappears. The fix has two sides. Wherever the link is opened, the address must be percent-encoded as a whole. That code needs a look, and it probably lives in the answer-rendering code. Then this page decodes the `url` option exactly once with `decodeURIComponent` before it loads it.

Decoding once undoes exactly one layer of encoding. The link's own `%26` therefore comes back as `%26` and does not become a literal `&`. `decodeURIComponent` can return null, so I fall back to an empty string, just as a missing option already does. The UI test should check that `lastLoadedUrl` is the full address, with `&hl=en` at the end and `%26` unchanged.